The share-image click handler in My Account still sends the picture through the old profile update call, using fields like email, country and gender. The profile object's request API and fields have since changed. Saving a new profile picture should send the image with the user's current details again, and the online-only save behaviour should stay as it is.

When the device is online, the handler calls account.userProfile.updateProfile with firstName, lastName, emailAddress, mobileNumber, country, gender, imageString, userId, 1 and 1000f. It then disables okButtonLayout and greys out updateText. Related listeners are being moved onto a renamed set of session setters (setLastLogin, setContestDescription and so on). The profile object probably went through the same rework, so this call no longer lines up with what userProfile exposes. I'll switch it to userProfile.login, passing username, password, firstName, lastName, avatarName, cellPhone, imageString, userId, 1 and 1000f. The name "login" is unclear for what is really a profile update, so I still need to check that it performs the update rather than a fresh sign-in.

The arguments are positional, so order matters. imageString stays in seventh place and userId in eighth, and the trailing 1 and 1000f are unchanged. The NetworkChecker.isOnline guard and the button and text-colour handling stay exactly as they are. A test should pin down two things. When the device is online, the click sends the encoded image together with the user's id and stored credentials, then disables the save button. When it is offline, nothing is sent and the button stays enabled.